The total-memory getter in MemoryInfo uses meaningless local names: str1, str2, arrayOfString, localFileReader, localBufferedReader and the snake_case initial_memory. This makes the /proc/meminfo parsing hard to follow and clashes with Kotlin naming style. The names should say what each value holds, and behaviour and output must stay exactly the same.

The totalMemory getter opens "/proc/meminfo" with a FileReader, wraps it in an 8192-char BufferedReader and reads the first line. It splits that line on runs of whitespace and takes the second field as kilobytes. The getter then returns the ceiling of that value divided by 1048576, with "GB" appended. If reading or parsing throws, the value stays 0 and the result is "0GB". The logic is fine. The problem is only that the locals carry generic names (str1, str2, arrayOfString) or break camelCase (initial_memory), so a reader has to trace each one to learn what it means.

I will rename them to path, firstLine, fields, fileReader, reader and totalKb. totalKb in particular says what the unit is. The existing Chinese comments already explain each step, so they stay. I am deliberately not moving to use{} or another parsing approach, even though the code invites it. The goal is a behaviour-preserving rename, and changing how the reader closes or how errors are handled would widen that. These are all locals inside a getter, so nothing else in the project needs to change. A check only has to confirm that the returned string is unchanged, including the "0GB" fallback when reading or parsing fails.